Several shared fields that the menu screen reads have names that don't match what they hold. The field the menu uses to restart the current scene is called `testNum`. The default starting scene from scene.txt sits in `battleState`. The flag that enables on-screen touch controls is called `sceneReady`. Two "return to menu" flags are named `debugMode` and `cheatMode`. This makes the menu's new-game, load and return-to-title paths hard to follow and easy to get wrong. I want these fields renamed to say what they mean, with the menu behaving exactly as it does now.

The menu screen reads state that lives elsewhere. When continuing or loading a save it rebuilds the party with `GameData.addMember(GameData.createRole(...))` and calls `loader.start(GameData.testNum)`. That byte is the scene id, which the battle/scene loader writes in `start(int sceneId)`. After restoring team money from a save it calls `loader.start(GameData.battleState)`, and that value comes from the "default" key of scene.txt, so it is the default scene and has nothing to do with battles. The return-image drawing in the help, about and other sub-screens is gated on `GameMIDlet.instance.sceneReady`. That flag is set in the canvas constructor from the useTouchScreen / useLRImg config and `hasPointerEvents()`, so it really means touch controls are on. Finally, two booleans that make the menu reset and call `updateBgm()` are named `debugMode` and `cheatMode`. From how they are used they mean "quit to title" and "game over", though I should check the setters.

The cause is naming, not logic. I'll rename the fields at their declarations and update every reference: `testNum` to `sceneId`, `battleState` to `defaultSceneId`, `sceneReady` to `touchEnabled`, `debugMode` to `quitToTitle`, `cheatMode` to `gameOver`. While I'm in the same declarations I'll fix the neighbouring misnamed fields. `phaseScript` holds a map path. `_isMusicOn` and `_isSoundOn` hold the useTouchScreen and useLRImg config values. The battle-music, volume and role-face fields are mislabelled too. One name needs care. The current `battleMusic` field is the per-scene track, so it becomes `sceneMusic`. Then the old `startTag`, which holds the "inbattle" value, takes over the name `battleMusic`. That reuse means I have to update every reader in order, or a stale reference will compile but play the wrong track.

I'm not adding getters or wrapping these in an accessor class. The code uses public static fields everywhere, so a plain rename keeps the style and keeps the change mechanical. Every site in the menu keeps the same condition and the same reset-then-`updateBgm()` sequence. Only the identifiers change.

Since this is Java, the compiler will catch any missed reference, except for the reused `battleMusic` name. The callers that write `quitToTitle` and `gameOver` and the music-playback code still need a look. A check should confirm that continuing or loading starts the saved scene, that after restoring a save's money the game starts the scene.txt default, that the return button draws only when touch is enabled, and that in-battle music and scene music still play the right tracks.